The composable lambda classes on the profile and login screens call the Kotlin runtime's null-check helper through `S2.i_2.e` and return the Unit singleton through `E2.A_2.a`. These names say nothing about what they do, so a reader has to look each one up. The code should use the standard names `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` instead. Behavior must stay exactly the same; the goal is code that can be read and maintained without a lookup table.

In PageContentLambda both branches of the switch start by checking the receiver scope with `S2.i_2.e(scope, "$this$Page")` or `"$this$DropdownMenu"`, and both end by returning `E2.A_2.a`. The same calls appear in RequestScreenContent, ProfileScreen, ProfileCardLambda and MaxLoginContent. Those classes also use `S2.i_2.a` for equality, for example when comparing the composer's cached key hash or testing `uiState.filter` against "all". I read `S2.i_2.e` as the runtime's parameter null-check, `S2.i_2.a` as its null-tolerant equality, and `E2.A_2.a` as the Unit instance. Switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, makes the intent visible.

I could wrap the short names in local helpers, but that keeps the indirection. Calling the real runtime API directly is clearer. The receiver-name strings passed to the check must stay exactly as they are, because they appear in the exception message. The return value must still be the Unit singleton, since callers may compare it by identity. In PageContentLambda only the null-check and the returns change; the `(flags & 0x11) == 16` skip logic is untouched. Other files still using these helpers need the same edit, and `E2.A_2` needs a search for stray uses. Tests should confirm that a null scope throws with the same parameter name, and that each branch returns `Unit.INSTANCE`.